Keypad configuration has two bugs. When a user lacks the 3270 right, the keypad type dialog still leaves the disabled 3270 box selected, so pressing OK stores a 3270 keypad instead of the default type. Closing the key grid dialog with its window close button should drop the unconfirmed key edits and keep the old keys. Both need tests.

In DlgKPTyp the constructor preselects chk3270 so the checkbox group always has a selection, and then calls enableEmus. enableEmus only disables boxes for missing rights. A disabled AWT checkbox keeps its state, so a user without right 20 sees 3270 greyed out but still selected, and OK saves it. The fix is to have enableEmus select chkDef when the 3270 right is missing. I could remove the preselection instead, but then the group might have no selection when OK is pressed, which the existing comment is there to guard against. The comments need updating too.

For tests in ShKeyPadTest, I open with rights 228616 and 21 only. I check that chk3270 is disabled, press OK, close, and assert that the stored KPType under Schemes\Keypad\1 is absent (-1), which means the default. For the key grid, I edit key 1,2 with an action type and a key sequence, move to another key, close the DlgKeyPad with WINDOW_CLOSING, and assert that the stored node has no K_1_2 entry. The close handling itself may need a look if this test fails.